Our coroutine bodies check the resumed result by calling an unrelated image-loading library's helper (com.bumptech.glide.d_2.X). They also take Continuation from a local coroutine.context package. Result checks and continuation types should come from the Kotlin standard library, so that failures surface the standard way and an unrelated dependency isn't load-bearing.

In LoadSplitSourceContinuation.invokeSuspend, the first real step is com.bumptech.glide.d_2.X(obj). Its purpose is unclear from the name. Going by its position, it probably rethrows when obj carries a failure before the method reads useSecondary, path and fragment. Kotlin's ResultKt.throwOnFailure is the standard-library call for that job. Switching to it removes a dependency on Glide internals that has nothing to do with splitting audio. Continuation gets the same treatment: it moves from coroutine.context to kotlin.coroutines.Continuation so the type matches what the coroutine machinery actually hands in. I still need to check that the helper really behaves the same way for both success and failure values.

This isn't a one-file fix. The same pattern sits in SetLoadingContinuation, SplitSuccessContinuation, the app.context tasks, the folder progress tasks and the selection coroutines, and a few of those also import core.Unit instead of kotlin.Unit. The rest of this method stays as it is. A test should resume the continuation with a failure result and assert that the exception propagates before the fragment is touched. It should also check that a normal value runs the body as before.